Several identifiers in the code are misspelled or carry needless suffixes, which makes the code harder to read and to search. In the toast helper, the inflated view is named `layout1` even though it is the only layout. Rename these identifiers to clear, correctly spelled names without changing any behaviour.

In `ToastMessage.make`, the inflated `toast_message` view is held in `layout1`. Nothing else in the method is a layout, so the "1" suggests a second one that does not exist. The same cleanup covers `altarnetif` in `araFragment`, which should be `alternatif`, and `VievHolder` in `detayAdapter`, which should be `ViewHolder`. None of these changes behaviour. They only remove misleading or misspelled names.

In this file the variable is local to `make`, so every use sits in that method. The uses are the three `findViewById` calls for `toastimage`, `toastmessage` and `card`, and the `toast.setView` call. All of them have to move to the new name together. I am not renaming the method parameters (`Message`, `Icon` and the rest) in this pass.

No test is needed beyond a successful compile. A toast should still show with the same gravity and the same colours as before.